The zip tool's window keeps four file choosers in fields named chooser, chooser1, chooser2 and chooser3. The names say nothing about which dialog each one drives: picking a file, picking a folder, opening a zip, or choosing where to extract. Anyone reading the action handlers or writing tests against the window has to trace each one back to work out its purpose. Tests reach these fields directly, so the names also show up in test code. The fields should have names that describe their role, with no change in dialog behaviour.

The window class declares four JFileChooser fields side by side: chooser, chooser1, chooser2 and chooser3. Each one is used in only one place. actionAddFile uses chooser with FILES_ONLY to set fpath. actionAddFolder uses chooser1 with DIRECTORIES_ONLY to set dpath. actionOpenZip uses chooser2 with a "zip" FileNameExtensionFilter to set zpath. The extract branch of actionPerformed uses chooser3 with DIRECTORIES_ONLY and showSaveDialog to set upath before it calls actionUnzip. The numbering follows declaration order and nothing else, so a reader has to find the call site to tell what a given chooser is for.

I'm giving each field a name that matches its single job: fileChooser, folderChooser, zipChooser and extractChooser. I thought about merging them into one shared chooser, since the mode and title are set again before every show anyway. But keeping them separate means each dialog remembers its own last directory and its own filter. In particular, the zip filter set on what will be zipChooser would otherwise stay on the chooser when the user next adds a plain file. A pure rename keeps that behaviour exactly, and it is the smallest change that fixes the readability problem.

Each handler keeps its order of calls: set the title, set the selection mode, set the filter where there is one, show the dialog, check APPROVE_OPTION, and read getSelectedFile().getAbsolutePath(). Titles, modes, the filter description, the println messages and the null-check enabling of zipButton and the unzip path stay the same. Only the identifier changes at each reference. The fields keep their current declarations, so their access level stays as it is.

The fields are not private, and at least one test reads them directly. The openzip test asserts on w.chooser2.getFileFilter(), checking that it accepts the zip and rejects a.txt. That test needs to use w.zipChooser instead. I should search the whole project for chooser, chooser1, chooser2 and chooser3 to catch any other test or class that touches these fields. A missed reference will stop the build rather than fail quietly, so the compiler will catch any I leave behind. I also need to be careful that a project-wide replace of "chooser" doesn't reach unrelated text such as the "set chooser dialog box parameters" comment or local variables elsewhere. Renaming per field, by exact identifier, avoids that.

There are no behaviour edge cases here, because no logic changes. The one thing to check is that I map each field to the right new name. chooser2 is the one with the zip filter, and chooser3 is the save-dialog one used for extraction. Getting these two the wrong way round would compile fine but leave misleading names.

For tests, the existing openzip test is the one that matters. It should still pass after being updated to zipChooser, which confirms that the filtered chooser is the one actionOpenZip uses. It would be worth checking whether tests for adding a file, adding a folder and extracting assert on their choosers too. If they do, they move to the new names in the same way. The assertions stay as they are: the display text contains the path, and the unzip and display buttons become enabled.